On the main (centre) screen, swiping up does nothing. The screen eats every touch the views leave unhandled and never acts on it, so the news panel and circle menu that a swipe up should bring up cannot be reached this way. Swiping up should open them.

Right now MainActivity's onTouchEvent always returns true. Its own doc comment says the detector is never assigned, so every stray touch is consumed and nothing gets turned into a gesture. The cause is simply the missing assignment. mDetector is declared and read, but it stays null. I'll create it in the setup block next to the other listeners, mBtnMainLead, mBtnMainStationEnd and mCmMainMenu, as a GestureDetector over a SwipeUpGestureListener bound to this activity. That routes a swipe up to onSwipeUp. It's a better fit than adding fling logic by hand inside onTouchEvent, because the method already expects a detector. I'll also rewrite the comment so it stops saying nothing is passed on.

The return value stays true, so touches that the views don't take are still consumed. A test should log in, open the centre and swipe up. It should then check that cm_main_menu is VISIBLE and that tapping its first item opens the monthly panel.